The app's stored preferences are read and written through a scattered set of getter and setter methods, some with unclear "2" suffixes next to similarly named plain getters. Callers such as App's startup and the Firebase setup should read and assign these values as plain properties, so usage is uniform and easy to follow.

Right now App calls AppPrefs.setLaunchStartTime(...) after bootstrapping the main process. In setFirebaseInfo it calls getUserId2() and getShuMengId2(). The same values also have getUserId() and getShuMengId() elsewhere, for example in BaseRequest. It is unclear how the "2" variants differ from the plain ones, probably only in defaulting or nullability. I want AppPrefs to expose each pref as one Kotlin property: launchStartTime, userId, shuMengId and so on. Every caller then reads and assigns through a single name. I prefer this over keeping both getter families or adding more wrappers, because duplicate accessors for one key invite drift.

In App I only swap the accessors. The blank-userId guard before tagging Crashlytics stays, so isNullOrBlank still covers an empty or missing id. If userId turns out non-null, that guard simply checks for blank. The other callers must move too: SmSdkUtil's counters, ClaritySelector, AppsFlyerManager, the history DAO code and BaseRequest. The HistoryDaoWrapper doc comment should name the property. A test should pin down that each property round-trips. It should also check that the new userId and shuMengId return the same values as the old accessors, especially for an unset key.